In search filtering, calling setTabs on the filter label row a second time leaves the earlier tabs on screen next to the new ones. The row should show only the tabs from the latest call. Without that, refreshed filter labels pile up and show stale choices.

When FilterLabelItemView gets a new tab list through setTabs, it probably adds child views for the new labels without clearing the ones it already holds. The layout test already checks that seven children wrap to a second line, so the row keeps its children across layout. A second setTabs call then leaves old TextViews beside the new ones. The likely fix is to remove all existing children at the start of setTabs, before building the new ones. That is simpler than finding and reusing matching views, and the labels are cheap to recreate.

The test should pin the exact child count after a replacement. It calls setTabs twice with two labels and the second argument 1, then expects a single child whose text is "new1". I still need to check how that second argument limits the number of tabs shown. I also need to check whether any selection state or listener set up by setTabs has to be reset along with the views.